The order "remind" tab, like the other order and project tabs, crashes when the server sends back a short error text instead of the wrapped JSON list. It also crashes when the end-of-list notice fires after the fragment has been detached. Both cases should be skipped quietly so the screen stays open.

In onResponse the code only guards against null or empty strings, then calls response.substring(8, response.length() - 3) to strip the wrapper around the JSON array. Any non-empty reply of 10 characters or fewer makes that substring throw. An 11-character reply leaves an empty string for Gson. A short error text reaches that path today. I am changing the guard to response.length() > 11, so a reply must carry at least one character of payload before it is cut and parsed. Anything shorter falls through, and the whole block that refills collection is skipped.

Separately, the "no more data" toast uses the fragment's getString. That throws if the fragment is no longer attached when the asynchronous response lands. Using content.getString avoids that dependency, since content is already what we hand to ToastUtils. The sibling tabs (Product, Payment, Compete) share the same pattern and need the same two edits. A test should feed a short error string and a detached fragment and expect no crash.